The upload history screen is out of step with the rest of the photo album code. It no longer builds against the database helper and selection listener it uses. When a user deletes uploaded photos, the grouped history list is looked up by the wrong key, so groups are not updated correctly. Deleting entries should remove them from storage and keep the grouped list consistent.

In the delete confirmation, the activity loops over `selectedItems`. For each item it calls `databaseHelper.delete(item)`, drops the item from `tempSelected`, and then looks up its group in `historyGroups` using `item.getThumbnailPath()`. If that group still has entries after the removal it is put back under the same key; otherwise the key is removed. The activity also overrides `onItemChecked(boolean, AlbumItem)`, which starts web-edit mode on the header and hides the add-device button.

The helper and listener around this screen are being renamed together with the album code. The uploader in the same package now fills `AlbumItem` through `setDateTaken`, `setAlbum` and similar setters, and it inserts through `insertPhoto`. So I switch the delete to the helper's `deletePhoto` and rename the override to `onSelectionStarted` so it still matches the callback. The grouping is the real behavioural point. The groups are probably built per date label, not per thumbnail path, so the thumbnail path never finds the item's group. I key the get, put and remove on `getDateLabel()` so each one hits the bucket the item lives in. I still need to check that whatever builds `historyGroups` uses exactly that label. A test should delete items from one date group and from a group that empties completely. The partly emptied group should keep its remaining items, and the emptied group should disappear from the map.